The shared factory for building GraphQL call-input records on GraphQlCallInput is reached through a name that does not say what it is, and callers do not agree on it: most use FACTORY and at least one uses DEFAULT. Anyone reading the notes mutator or the other request builders has to guess what that field produces. Every caller should reach the one input factory through a single name that says it builds call inputs. Request shapes and field values must stay exactly as they are today.

GraphQLNotesMutator builds several GraphQL inputs through ThreadViewHelper.createInitializedRecord, passing GraphQlCallInput.FACTORY as the factory. That covers the gif metadata record with "gif_url", the idempotence token record when a note is created, the delete input keyed on "note_id", and the query data whose key comes from StringTable5.lookupString(4). The create path also copies the factory into a local called inputFactory before using it. Other classes reach the same object as FACTORY too, and MetaAISidechatNullStateNetworkService calls it DEFAULT. Nothing is broken at runtime. The issue is that the field's name hides what it is.

I'm renaming the field to inputFactory, which matches the local name the mutator already uses. The other option is to keep FACTORY and only change DEFAULT to match, but FACTORY still says nothing about what gets built. I'm not adding an alias next to the old name either. With an alias, callers would keep splitting between two names, which is the problem I'm fixing. This is a rename only. The values, keys and null placeholders passed to createInitializedRecord stay the same, and so do the later GraphQlCallBuilder.put calls for "idempotence_token" and "session_id".

Every caller has to move together, or the build breaks. That includes the sidechat service, the bot creation view model, translation, share fetching, click dispatching, status sharing, the game link invoker and the pick flow, plus any caller I haven't found yet, so I'll search for both old names. Tests should check that the note create, delete and query requests carry the same input fields and values as they do now. The create test also needs to cover a draft with no gif, where the gif_url record is never built.